SymmetricCrypter no longer compiles: the block-cipher classes it uses now live in a different package and expose different entry points for obtaining and keying a cipher. It should build against that API again and keep encrypting exactly as before.

SymmetricCrypter's private constructor takes a provider name, cipher name, key string and IV string. It obtains a BlockCipher from CipherFactory and keys it, and any GeneralSecurityException is wrapped in a RuntimeException. Today it imports BlockCipher and CipherFactory from de.cyvelix.util.crypto.cipher and calls CipherFactory.create and cipher.init. The cipher classes now sit in de.cyvelix.util.cipher. Obtaining a cipher is done with CipherFactory.getInstance(provider, name), and keying is done with setKey(key, iv), as the new CipherFactoryTest uses them.

The smallest fix is to switch the two imports and the two calls and leave the try/catch and the field untouched. Adding a shim in the old package would only keep two names alive for the same thing. Other callers of the old package probably need the same edit, so I should search the project for the old package and old method names. CipherFactoryTest already checks that the Cryptix and JCE ciphers agree on an uneven-length input. A SymmetricCrypter round trip through its public factory would still confirm that this class encrypts and decrypts as before.